The buy-back order detail screen's loading setter stores its value in a field that does not match the binding's loading variable. The loading state should live in the field the binding declares for it, so the screen builds and the loading visibility stays consistent.

Right now setLoading writes its argument to mShowPending, marks dirty bit 2 under the lock, and executeBindings later reads mShowPending back into showPending2 to drive imageView1Vis, imageView2Vis and pendingVis. The binding's variable is "loading", so the backing field the base binding declares is probably mLoading, and mShowPending probably either does not exist or is a stray field that the base class getter never sees. In both cases the stored value goes to the wrong place. Several sibling bindings have the same kind of fault, with self-assignments and mismatched field names, so I am fixing this one in the same spirit.

The smallest fix is to store into and read from mLoading in both places. I keep the parameter name showPending and the local showPending2, because renaming them changes nothing. The dirty-bit logic stays as it is: bit 2 is tested through mask 6, together with full-rebind bit 4. I still need to confirm that the base class declares mLoading and that nothing else references mShowPending. A test should set loading to true and then to false, run the pending bindings, and check that the pending views' visibility follows the value and that getLoading returns the value that was set.